The ViewBinding for the lost-property ticket row finds its three TextViews through hard-coded integer resource IDs. These IDs break silently whenever resources are regenerated and reshuffle, and nobody can tell which view each one means. The lookups should refer to the symbolic ID names so the binding stays correct and readable.

The Holder's ViewBinding constructor calls Utils.findRequiredViewAsType with literal numbers for tvTicketId, tvTicketDate and tvDescription. Those numbers only mean something for one particular build of the generated R class. If any ID is added or removed, they can point at a different view or at none. findRequiredViewAsType would then fail or bind the wrong TextView. The field names in the description strings already tell me the intended IDs, so I swap each literal for R.id.tvTicketId, R.id.tvTicketDate and R.id.tvDescription. I also import the app's R class, since this binding class doesn't reference it yet.

The same clean-up is going through activities, presenters and fragments for layouts, strings, mipmaps, colors, fonts and styles. This file is one more piece of it. I need to confirm that the row layout actually declares those three ids, or the build fails. A simple test would inflate the row layout, bind the Holder, and check that each field is a non-null TextView.